The settings screen's view binding names its views after the wrong things. The close button is called `audioIcon`. The play-fast icon is `haptics`, and the sound icon is `notificationIcon`. The vibrate icon is `seatControl`, and the notification icon is `hapticIcon`. The checkboxes are `switch1`, `switch1Mute`, `switch1Notify` and `switch1SeatSpace`, which say nothing about what each one does. This makes the settings click handler and the UI tests hard to read, and it is easy to wire the wrong control. Every icon and switch should be named for the setting it actually controls. Behaviour should not change.

Today `SettingsBinding` takes its views positionally in the constructor and stores them in public final fields. `SettingsBindingImpl` fills those positions from fixed `bindings[]` indices. The names don't match behaviour. In `NewSettingScreen.onClickAction`, `audioIcon` calls `finish()` and `haptics` toggles PLAY_FAST. `notificationIcon` toggles SOUND, `seatControl` toggles VIBRATE and `hapticIcon` toggles NOTIFICATION. In `executeBindings` a local called `notifyChecked` is filled from `PreferenceManager.isSoundEnabled()`. The problem is purely naming: the wiring works, but every reader has to translate.

I keep the constructor's parameter order and types exactly as they are, so the Impl's index mapping stays untouched. I only rename the fields and parameters: `closeIcon`, `notificationIcon`, `playFastIcon`, `soundIcon`, `vibrateIcon`, and `notificationSwitch`, `playFastSwitch`, `soundSwitch`, `vibrateSwitch`. I follow the handler's behaviour to decide which slot is which, e.g. slot `bindings[8]` is the notification icon and `bindings[4]` is sound. I'm not reordering parameters alphabetically in the Impl call. That would force the index list to be rewritten, for no gain and real risk.

The tricky edge case is that `notificationIcon` survives as a name but now refers to a different view: the old `hapticIcon` slot rather than the old sound icon. Any caller I miss that still uses `binding.notificationIcon` will compile but act on the wrong control. So I have to search every use by hand rather than trust the compiler. The other old names disappear, so the compiler will flag their callers. `switch1MuteTxt` stays as is; its role is unclear and I leave it alone. The extra text views the constructor accepts but never stores also stay that way. I also give the `setHandler`/`setState` parameters plain names.

Other places must change alongside this. The `setTag` calls and the checked-state locals in `SettingsBindingImpl` need the new names. The branches in `NewSettingScreen` need them too, and the preference getters there probably want matching names: `isVibrateEnabled` and `isNotificationEnabled` instead of the seat-space and switch wording. `ScreensTest` refers to `switch1Notify`, which becomes `soundSwitch`. The tests should pin down that each switch's checked state reflects its own preference. They should also check that tapping each icon toggles only that icon's preference and that the close icon finishes the activity. That catches any slot I mislabel.